The Mangwen gesture parser returns its result wrapped in an HTTP-library utility class. The keyboards read the parsed element list out of its `mOkHttpClient` field and the leftover unrecognised dots out of `mPlatform`, and cast both back to their real types. This is confusing and fragile, and it ties the IME to an HTTP library for no reason. I want the parse result to be a plain, properly typed value with meaningful names for the elements and the remainder, and the keyboards to read it without casts. Input behaviour must not change.

Today `ImeUtil.getGestureElementFromString` splits the preprocessed dot string on "0" and trims trailing empty segments. It collapses repeated apostrophes and looks each segment up in `mwHashMap`. If a segment in the middle is unknown, it returns null. If the last segment is unknown, it returns the elements parsed so far plus that tail as a string. Both values are packed into `OkHttpUtils`. In this keyboard, `actOnManWenElement` then reads `mOkHttpClient as List<*>?` and `mPlatform as String`. The casts compile only because those fields are untyped in this usage, and nothing guarantees which slot holds what.

I'll introduce a small typed holder, `ParsedGestures`, imported from `com.dm.ime.utils`, with `elements` and `remainder`. The parser returns it, and `mParsedResult` in both the Xianxing and Banfang keyboards uses that type. With the types fixed, the `OkHttpUtils` import and the casts on the result's fields can go. I could have added accessors around `OkHttpUtils` instead, but that would keep the misleading dependency. Inside the parser I'll also rename the locals (`pinyin`, `str_chinese`, `isConsonant`, `arr_reverse`) to say what they hold, and update the Banfang comment to match.

Behaviour should be identical. A null parse still returns false. An empty element list still sends an empty converted string, and the fully parsed case passes the remainder, which is "" when the whole input is recognised. Tests should pin down three cases: an unknown middle segment gives null, an unknown trailing segment comes back as `remainder`, and consecutive apostrophes collapse into one element. Other callers of the parser probably need the same update, so I'll check for them.